The shared app view model is reached through a getter function, getAppViewModel(), and its user info through getUserInfo(). That reads like Java and does not match the property style used in the rest of the Kotlin code. Callers such as the profile screen should read user info through plain Kotlin property access, so the codebase stays consistent and easier to read.

Today the profile fragment imports getAppViewModel and compares the viewed member with getAppViewModel().userInfo.memberId. The result decides whether the more button, the follow button and the send-message button are hidden via setMotionVisable. APPViewModel is turning getUserInfo() and getConfig() into read-only properties with custom getters. The getter body stays the same: it uses the in-memory LiveData value first and falls back to the stored copy. A top-level appViewModel property is being used in other files, for example ConfigUtils and the chat and settings fragments. So this fragment should swap its import to appViewModel and read appViewModel.userInfo.memberId. Behaviour stays identical, because the getter still runs on every access and stays live.

If getAppViewModel is retired, every remaining caller must move too. Others in the project probably still need a look. A test should pin down that the three buttons are hidden when the profile is the current user's own, and shown for another member.